The player screen still calls helper classes under names that no longer match where that behaviour lives in the project. These include the playing view model, the shared playback-state holder, the newbie-guide check, the cast-availability check, the "is this my podcast" check, the share helper and the live-data observer. Because of this, the screen is out of step with the rest of the codebase and may not build. Point the screen at the current helpers so it compiles again. Nothing the user sees should change: cast button, guides, observers, broadcasts and sharing must all behave as before.

Today the player activity imports a set of helpers by older names. Its view model is typed as PlayingViewModel. Playback-wide state such as the controller, media id, playback state, queue, loading, duration, position, subtitle and buffer comes from statics on ChapterViewModel. Every live-data subscription is wired through PlayingObserver with an integer selector. The cast button is guarded by Preconditions2.isCastAvailable. The newbie-guide check goes through NewbieGuideHelper, and the live-cast close broadcast through ActivityNavigator2. shareEpisode reads UserProfileManager.myPodcastIds, asks PodcastUtils.isMyPodcast, and hands the text to a top-level shareTextOrExit.

The need is alignment. That behaviour now lives under other names, and this activity is the caller still pointing at the old ones. The replacements are BookmarkViewModel for the view model and MediaPlaybackManager for the shared playback live data. PlayingActivityObserver takes over the observer role. AppUtils.isPlayServicesAvailable covers the cast guard, PreferenceHelper.hasShownNewbieGuide the guide flag, and AbstractAppUtils.sendLiveCastCloseBroadcast the broadcast. UserProfileCache holds the podcast ids, AppUtils4.isMyPodcastId does the ownership check, and CoroutineUtils.shareText does the sharing. Some of these names don't obviously describe what the screen uses them for, for example a "bookmark" view model that exposes episode, podcast, follow, playlist and like data. Still, I'm matching what the project exposes, not renaming it from here. I'll confirm each one has the same members and signatures the activity calls before I switch over.

I'm changing only the call sites and not adding forwarding shims under the old names. Shims would keep two names alive for the same thing, and this screen would keep depending on names the rest of the code has moved away from. A straight swap keeps the file's logic identical. The observer selector values 0 through 17 stay exactly as they are, as does the order of the observe calls relative to the two lifecycleScope collectors. The cast setup keeps its try block, so a failure is still only logged and the player still opens without the button.

There are a few edge cases. The cast guard changes name from a cast-availability check to a play-services check. I need to make sure the new method answers the same question, because if it is narrower or broader the media route button would appear or vanish differently. isMyPodcastId receives episode?.podcastId, which can be null, so its parameter must accept a nullable value and return false for null just as the old check did. The ids value read from UserProfileCache is unused in shareEpisode now and stays unused; I'm leaving that alone. shareText must accept the activity and the formatted string and behave like shareTextOrExit did, including whatever it does when no share target exists. PlayingActivityObserver must map the same integers to the same handlers, or the wrong UI piece will react to a given stream.

Other files shouldn't need edits, since the new helpers already exist. I still need to check that nothing else in this activity, outside the hunks I'm touching, calls the old names. I also need to check that MediaPlaybackManager's live data fields carry the same value types the observer expects.

A test should pin down several things. First, the activity compiles and opens. Second, each live-data stream still drives its matching UI update through the observer index. Third, the cast button is set up only when the availability check passes. Fourth, the playlist guide shows once and then yields to the bookmark guide. Fifth, shareEpisode picks the "I published" text for the user's own podcast and the generic share text otherwise, including when podcastId is null.